The composable lambda classes still implement the project's own two-argument interface, o4.e_2, with an entry method called k. Compose and Kotlin callers expect the standard Kotlin function types. These lambdas should be real Kotlin two-argument functions so they can be passed and invoked like any Kotlin lambda.

ComposeLambda implements e_2 and overrides k(composer, changed). It switches on index. In one branch it calls this.content.k(composerImpl, 0), passing zero changed flags so the content decides its own skipping. Many sibling classes also implement o4.e_2: IndexWrapper, ProvideRtlRestart, ActionWrapper, and the other restart and content wrappers. Related single- and zero-argument types (o4.c_2, o4.a_2) appear in casts and fields. The fix I want is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke. A thin adapter that keeps e_2 would leave two parallel function hierarchies, so I won't add one.

The call on content has to become invoke as well. That is probably only correct if P.a_2 exposes invoke through Function2, and I still need to check that. The bodies, changed-flag handling and Unit returns stay as they are. Other files need the same switch, including Function1 for cached list content and Function0 for callbacks. A test should check that invoking ComposeLambda through Function2 runs the right index branch and still hands content a changed value of 0.